On the food list screen, searching has two problems. Pressing the search key on the on-screen keyboard does nothing, and the search only runs when Enter comes from a hardware keyboard. When a search does run, scrolling down to load more pages pulls in unfiltered items, so results that do not match the keyword get mixed into the list. Pressing search on the soft keyboard should run the query. Later pages should stay filtered by the same keyword as the first page until the user refreshes or the screen reloads, so the list stays coherent.

Right now the editor action listener on `edSousuo` accepts both `IME_NULL` and `IME_ACTION_SEARCH`. Inside, it only sends the request when `event != null`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the search button on a touch keyboard falls through and nothing is requested. Separately, `onLoadMore` increments `page` and calls `presenter.getfoodlist` with a hard-coded empty keyword. Any page after the first is therefore unfiltered, even though page 1 was a keyword search. The current comment states this behavior outright, but it is what causes the mixed results.

The fix has two parts. The inner condition becomes `event != null || actionId == EditorInfo.IME_ACTION_SEARCH`, so the search action fires without an event. The hardware-Enter path keeps working as before. For paging, the activity needs to remember the keyword that produced page 1, so I'm adding a `keyword` field. One alternative is to reread `edSousuo.getText()` inside `onLoadMore`. I'm rejecting it because the user may have edited the box without submitting, and then page 2 would be filtered by a different term than page 1. Storing the submitted value keeps all pages of one query consistent. The listener should still return false, as it does now, so default editor handling continues.

Every place that resets to page 1 has to keep the field in sync. `initData` and `onRefresh` both request page 1 with an empty keyword, so they set `keyword` back to empty. The search handler assigns it from the box text passed through `DataUtils.nullToEmpty` and passes that same value to the presenter. One edge case remains. After a refresh the text box may still show the old term while the list is unfiltered. That matches the existing comment that a refresh drops the keyword, so I'll leave the text box alone. Another edge case is an empty search. It stores an empty keyword, which behaves like the unfiltered list. `isLoadmore` gating is unchanged, so no extra request fires after a short last page.

A test should check four things. A search action with a null event triggers `getfoodlist` with page "1" and the typed keyword. A following load-more sends page "2" with that same keyword, even if the text box has since been edited. A refresh followed by load-more sends an empty keyword. Hardware Enter (`IME_NULL` with an event) still searches.